The view-binding code for the money transfer selection screen calls helpers by the opaque names Utils.c and Utils.a. Other bindings in the project already use readable names. The calls should use the descriptive helper names as well, so the binding reads clearly, matches its siblings and is easier to maintain.

Right now the binding looks up the RecyclerView and the Toolbar with Utils.c, passing the source, an id, a description string and a class. It looks up the back view with Utils.a, passing the source, an id and a description. Going by how the sibling bindings map these calls, c is the typed required-view lookup, findRequiredViewAsType. a, when called on source with three arguments, is findRequiredView. The confusing part is that a with a view and a class is castView, so one short name stands for two different helpers. That overloading is the reason to rename rather than leave things as they are.

I'm only swapping names. The arguments, the description strings and the way backView and the ButterKnifeBinder listener are wired all stay the same. The comment on the back view already talks about unbind, so it can stay. The other bindings are being changed in the same way, and I still need to check that the Utils import here resolves to the class that has these names. A test should inflate the fragment, confirm that both fields are bound, and confirm that clicking iv_back calls onBackClicked.